Several test classes each carry their own copy of the "press back" key sequence and their own way of asking whether GPS updates were requested, and the copies have drifted apart. The launch test should press back the same way the other tests do, so all tests share one behaviour.

In the launch test, backOnLoginStopsServiceAndLeaves sends a KEYCODE_BACK ACTION_DOWN and ACTION_UP straight to the login activity. MainScreensTest has its own private back(MainActivity) that sends the same two events but then calls idle(). The GPS checks have drifted the same way. MainScreensTest counts getLocationRequests, TrackingTest checks that getLocationRequests is not empty, and AlarmTest looks at getLocationUpdateListeners instead. I want one back(Activity) and one gpsRequested() in AppTestBase, written as static helpers like the existing idle() and gps(). Taking a plain Activity lets the login screen use back too. Then the private copies go, along with the KeyEvent and LocationManager imports that no longer have a use.

The visible difference for the launch test is that back now idles the main looper after the key-up. That should make its assertions more reliable, not less. I still need to confirm that login.isFinishing() and the check that LocationService was stopped hold once queued work has run. The test should keep pinning exactly that: after back on login, the activity is finishing and the service stop is recorded.